Encrypted list responses, such as the store's stamp list, do not come back as the beans a caller asks for. The items arrive as generic maps, so reading a field like the commodity name breaks. When the payload cannot be decrypted, the error is printed and swallowed, and the stream carries on with nothing useful instead of failing. Lists should arrive typed as the requested bean, and a decryption failure should reach the subscriber as a "-9999" error.

Today DecryptToListFunction declares a cls field but has no way to set it. It deserializes with new TypeToken<List<T>>(){}.getType(), and T is erased at runtime, so Gson only sees List of an unresolved type variable. It probably fills the list with LinkedTreeMap entries, and those fail with a ClassCastException as soon as a caller treats an element as, say, CivaStoreBean. The catch block has a second problem. It builds a CommonsError, throws it into its own inner catch, and prints it. Then it falls through to Gson with whatever content holds, likely null, so the subscriber never learns that decryption failed.

I'll add a constructor that takes Class<T> and stores it in cls. The element type then comes from that class: I build List<cls> with $Gson$Types.newParameterizedTypeWithOwner. TypeToken.getParameterized would read more cleanly, but it needs a newer Gson than the project may have; that still needs a check, which is why I reach for the internal helper. In the catch, I return Observable.error with CommonsError("-9999", message), so failure follows the same error path the rest of the request chain uses. Existing call sites that build this function with no arguments need a look, because they will now have to pass the bean class.

The test in RequestUtilsTest should log in, fetch the stamps through handleResult and this function, and assert that the first element really is a CivaStoreBean with commodity name "点播券10张". It should then push a plain "not encrypted" string through the function and assert that the recorded error begins with "-9999".